The file list repository no longer compiles against the current paging sources. The constructor parameter it passes by name to FileListPageSource and FileListWithHeaderItemsPageSource has been renamed. The plain file list flow also no longer produces PagingData of FilePreviewModel, which the repository's signature promises. The repository should build again and keep giving callers a typed flow of FilePreviewModel pages, without changing paging behaviour.

Today DefaultFileListRepository builds a Pager for each refresh signal, inside flatMapLatest. Its pagingSourceFactory creates FileListPageSource, or FileListWithHeaderItemsPageSource for the header variant, and passes offlineFirstFileListRepository under the argument name remoteDataSource. That name is probably gone from both page sources, since the parameter is now called offlineFirstFileListRepository. Named arguments fail on a rename, so both call sites must use the new name. Nothing else about construction changes: order, parentId, fid and headerItems pass through as before.

The second issue is the element type of the plain pager's flow. FileListPageSource most likely emits a broader item type now, so pagingPager.flow is no longer a Flow of PagingData of FilePreviewModel. I map each emission and cast every item to FilePreviewModel. That needs both androidx.paging.map on the PagingData and kotlinx.coroutines.flow.map on the flow. Changing the public return type would instead ripple into every consumer, and the cast is cheap. Its risk is a ClassCastException if the source ever emits a non-file item, so it's worth checking that FileListPageSource only yields FilePreviewModel. The comment about nothing emitting until refreshSignal fires still applies. A test should check that both factories build with the renamed argument. It should also check that the plain flow delivers FilePreviewModel items unchanged in order and content.